The free edition's main screen sets up ads through calls with unclear names (MobileAds.b, MobileAds.a, t_2.a_2, s0.b_2), and it extends a base activity whose package, name and edition field are being renamed. It should use the standard Mobile Ads calls and the renamed base class, so it builds and reads clearly.

Right now MainActivity extends core.BaseMainActivity. Its onCreate calls super, then assigns edition = "FREE". It then passes a request configuration to MobileAds.b, built from t_2.a_2 with AdsConfig.testDeviceIds and the rating "MA", and calls MobileAds.a with an empty s0.b_2 callback. What these single-letter methods and the t_2 builder do is unclear. Meanwhile the base activity is becoming BaseEasActivity under app.main, and its field is becoming version, so this class has to follow. I'll write the same steps with the standard API: RequestConfiguration.Builder with setTestDeviceIds and setMaxAdContentRating("MA"), passed to MobileAds.setRequestConfiguration, then MobileAds.initialize with an InitializationStatus listener that still does nothing. The ads.t_2 import goes away.

Renaming only, not restructuring, keeps behaviour the same and the review small. The test device IDs still come from AdsConfig in app.ads. The statement order in onCreate stays as it is. The comment only swaps "edition" for "version" so it names the right field. Other classes are getting the same kind of renaming, for example VersionAwareFactory, so the build as a whole needs a look after this. A test should check three things after onCreate: version is "FREE", the request configuration MobileAds receives has those test device IDs and the "MA" rating, and initialize is called once.